The medicine select screen has two pages, the doctor's common medicines and this patient's earlier medicines, but neither page loads anything from the server today. The app needs to fetch both lists so a doctor can pick a familiar medicine, or one the patient had before, and add it to the recipe without searching for it.

In the Api wrapper, the medicine section only unwraps calls such as getDictInfo through mService. Nothing reaches the server's endpoints for the common list or the patient list. The service interface gains getCommMedList, a plain POST, and getPatientMedList, a form-encoded POST that takes a patientLinkFlow field. Both return a BaseResponse around a list of MedItemList. I mirror them in Api with the same unwrap pattern, so callers get Observable<List<MedItemList>>. That needs imports for MedItemList and java.util.List.

I keep the wrapper thin and leave emptiness and errors to the presenter. Its shared showList sends both lists to the view. It shows the empty page when the list is empty and the success page otherwise. The fragment becomes an MVP fragment for this, and MedicineContract gets default methods. A test should check that patientLinkFlow is sent as the form field, and that an empty list from either endpoint gives the empty page. I still need to check that unwrap copes with a null data payload rather than passing null on to data.isEmpty().